The banner fields in MainFragment have misleading names. The field holding the BannerDataSource is called `pageTracker`, and the AutoScrollTimer is called `exposureTracker`. Neither one tracks anything. Anyone reading the fragment or the header page listener could think these fields are about analytics or exposure logging rather than banner data and auto-scrolling. Each field should be named for what it actually holds, and behaviour should not change.

In MainFragment, the BannerDataSource is package-visible and is handed to `headerAdapter.setDataSource`. `setCurrentItem` uses its `getTypeCount()` to pick the starting header page. The private AutoScrollTimer is started in `onResume` and stopped in `onPause`. The names `pageTracker` and `exposureTracker` suggest tracking work that these objects don't do. I'll rename them to `bannerSource` and `autoScrollTimer`, matching their types. I'm keeping the fields and their types as they are rather than reshaping anything. This is purely about readability, and any structural change would risk behaviour.

The data-source field is package-visible, so other classes can read it. HeaderPageListener uses `host.pageTracker.getWrappedIndex(position)` and `host.pageTracker.getCount()` for the dot indicator and the wrap-around jump, so those calls have to switch to `host.bannerSource`. I should also search the rest of the package for other references before building. The timer field is private, so only `onResume` and `onPause` touch it. The comment above `start()` still talks about exposure tracking, which doesn't fit an auto-scroll timer, so it probably deserves a look too. There's no logic change, so the main check is that everything compiles. After that, a quick manual pass should confirm that the banner still starts on the right page, the dots follow the swipes, the edge pages still wrap, and auto-scroll still starts and stops with resume and pause.